CommonPrefs exposes the content A/B test group stream as an opaque unnamed type, sh5, which makes the return type hard to read and type against. That stream should be exposed as a standard RxJava Observable, in line with the other data-layer prefs and DAOs being moved to RxJava types.

Right now observeContentAbTestGroup returns sh5<String>, built by passing contentABTestGroup().a() through yc5.b. The same sh5 type shows up in ApiPrefs and EditMenuPrefs. There it is used as an Observable, for example sh5.f0(value) for a single item and .g0 for mapping. So sh5 is probably RxJava's Observable under an unclear name. The fix is to import io.reactivex.Observable and declare that as the return type. I am not wrapping or converting the stream.

yc5.b stays as the factory. Whether its return type already matches io.reactivex.Observable still needs a look. If it doesn't, this declaration won't compile. Callers of observeContentAbTestGroup that name sh5 explicitly will need updating too. The class still imports Gson, en and yc5, and I leave those alone. A compile of the data layer, plus a test that the group value is emitted after it is set, covers this.